The end card view has names that say the wrong thing. The public method that steps the web panel back one page reads as if it reloads the panel. The check for back history reads as if it reports that the panel is ready. Several locals, such as a "height" that holds a padding or a width, mislead in the same way. getViewFor picks views by ControlType position, so reordering that enum silently returns the wrong view. I want names that match behaviour and a mapping that holds if the enum is reordered, with no visible change.

Today the view exposes reloadWebView, which calls back on webAdView when a panel exists, and isWebReady, which returns true only when webAdView is non-null and canGoBack() is true. Neither name describes this. A caller would read the first as a refresh and the second as a load-state check, and might use them for those. The comment in release already has to explain that later calls to these two methods do nothing. That is a sign the names are not carrying their meaning. I am renaming both after the back-navigation they perform: one goes back in the web view, the other asks whether it can. Their bodies stay as they are.

The more fragile part is getViewFor. It switches on element.ordinal() with cases 0 through 5, and a comment warns that reordering ControlType changes which view comes back. The enum's own doc comment repeats the warning. The fix is to switch on the constants themselves: TOP_CONTAINER, BOTTOM_CONTAINER, COUNT_DOWN_VIEW, IMARK_BUTTON, SOUND_BUTTON_AREA and CLOSE_BUTTON. They map to topContainer, bottomContainer, countDown, infoView, overlayContainer and closeButton. Keeping the ordinal switch and adding more comments only moves the trap around. Matching on constant names removes it, and the enum's "do not reorder" note can then go. The default branch stays, so constants without a case still fall through as before. A null element would throw either way, so that behaviour is unchanged.

The remaining edits are local names. In the layout code, p1 becomes a name that says it holds the clickable area's params. In the install-button setup, the local called height is really the vertical padding passed to createButton. In the fallback branch, the same value is used for both paddings, so it should be called padding. createButton's parameters also change from padding, height and width to horizontal padding, vertical padding and minimum width, so these call sites line up with it. In the corner-radius helper, height currently holds widthPixels and width holds heightPixels. Since only their minimum is used, swapping the names back changes nothing numerically. It just stops the next reader from doubting the math. The factor is still min/480 when min exceeds 200, and 1 otherwise.

Callers need updating. The activity probably calls the old web-view methods from its back handling, and that needs a look. The activity also has a removeObstructions method that actually calls player.showEndCard and clears the keep-screen-on flag. It deserves the same kind of rename, along with its lpControlType local and the mediaFile name that is used for both the loader and the resulting path. Anything else that calls reloadWebView or isWebReady by name has to move with the rename, since these are public.

Edge cases stay as they were. Going back before setAd has created a panel, or after release has destroyed and nulled it, still does nothing. The can-go-back check still returns false in both states. The settings-disabled path still styles the install button but leaves it invisible.

A test should check that getViewFor returns the expected view for each of the six constants. It should cover the null-panel cases for both web-view methods, before setup and after release. It should confirm that the install button's padding and minimum width, and the computed corner radius, match the earlier values for a few screen sizes, including one at or below 200 pixels on the short side.